When the animal collection request or the animal list fetch fails before any reply comes back, the failure is silently swallowed. The progress indicator stays on and the user sees no error. Failures should end the progress state and show the reason through the view model's error path.

Right now AnimalCollectionErrorHandler has an empty invoke and no constructor state, and AnimalCollectionRequest's catch only calls it, so an upstream failure is dropped. Nothing reaches the collector, onError is never called, and the progress entry that AnimalCollectionCollector would normally clear is probably left hanging. GetAnimalsErrorHandler has the same empty body for the "getAnimalList" flow. The catch only sees upstream errors, so exceptions thrown inside the collector still propagate, and I leave that as it is.

I could emit a fake failed model into the collector and let it clean up. That would mean inventing a response object. Instead I give each handler the view model, plus shouldUpdate for the collection handler. Each one calls updateProgressMap with false, then passes ThrowableParser.getErrorMessage(e) to onError. The collection handler clears "collectLeavesFromAnimalHouse" only when shouldUpdate is true, probably mirroring the collector. Both call sites need the new constructor arguments. A test should check that an upstream throw clears the right progress key (and skips it when shouldUpdate is false), calls onError with the parsed message, and lets invoke return normally.